Starting a new upload or render while another one is still running dispatches the head of the queue again. The in-flight item can then start a second time, or a second upload can run alongside the first. New items should just join the queue and wait their turn, so only one upload runs at a time. Separately, removing a queued image by its hash never removes anything. The queue holds wrapped upload objects, not bare feature images, so the hash match never hits.

Each entry point, the two image `upload` overloads, the video `upload`, and `render`, does the same thing. It subscribes to upload events, sets `isUploading` to true, adds to `uploadQueue`, and then calls `uploadNext()` without any condition. If a transfer is already active, that extra `uploadNext()` probably re-dispatches whatever sits at the head of the queue. That duplicates work or starts two uploads at once. The flag is set, but nothing reads it before dispatching.

The smallest fix is to note the value of `isUploading` before setting it, and call `uploadNext()` only if it was false. Once an upload is running, the completion path presumably pulls the next item itself. I still need to confirm that the event handler calls `uploadNext()` on success and on failure, and that it clears `isUploading` when the queue drains. If it doesn't, items added mid-upload would be stranded. I'm keeping the check in each entry point rather than moving it into `uploadNext()`, because the completion path also calls that method while the flag is still true. A guard inside it would block the chained dispatch.

For `removeFromQueue`, the queue holds `UploadMedia`, and images go in as `UploadImage` built by `buildImage`. The `instanceof FeatureImage` check therefore never matches. It should test for `UploadImage` and compare `getFeatureImage().getHash()` against the given hash.

Tests should cover three cases. Two uploads enqueued back to back dispatch only once until the first completes. An upload enqueued after the queue has drained does dispatch. `removeFromQueue` drops the matching queued image and leaves the other entries alone.